Tests that tap a home-screen or search tab each drive the ViewPager's slide by hand, calling computeScroll in a wait loop because the test host draws no frames. This logic is repeated, brittle and noisy. The tests should be able to tap a tab and get a page that has already slid in, so the test can go straight to its items.

In the chat box test, after tapping the Matches tab and waiting for rvMyMatches to get children, the code walks up from the list to its direct child of customHomeViewPager. It takes that page's left edge and then polls, calling computeScroll on each pass until scrollX equals that left edge. Only after that does it clear the activities the home screen opened by itself and look for Meera. The search tag test does the same against vPTabs, waiting until scrollX reaches three page widths. This exists because no frame is drawn, so the pager never advances its scroller by itself.

The slide belongs with the act of tapping, so the shared tap helper should draw the pager's slide. Then this test keeps only its wait for children, and the tag test only waits for Travel to appear. Nothing in this file still needs the ViewPager import, so it goes. A test should still pin down that the Meera row gets tapped on the visible page.